The uncaught-exception handler in the app.di package does not build. It refers to helper types and members that do not exist in the project: a crash log store class, a generic file utility, a JSON format wrapper, a serializer interface, redaction options, and a process-state field on the application. The handler should compile against the project's real diagnostics crash store, kotlinx.serialization and the Kotlin standard library. Its behaviour must stay the same: write a pending crash report, never let a write failure block the previous handler, then pass on a redacted copy of the throwable.

Today `uncaughtException` reads `EldaniaApp.processState` and takes a `CrashLogStore` with a `directory` field, a `JsonFormat`, and a `createReport` method. It serializes with `json.encode` through a `Serializer` from `CrashReport.Companion.serializer()` and writes with `FileUtils.writeText`. It then reads `LogRedactor.options` as `RedactionOptions` before calling `LogRedactor.copyThrowable` with a fresh `IdentityHashMap`. None of those helper types resolve, so the class fails to build. The real store is `app.diagnostics.CrashReporter`, which exposes `dir`, `json` and `buildReport`. The JSON is a kotlinx `Json`, so encoding goes through `encodeToString` with a `KSerializer`. `LogRedactor` has a `userinfoPattern` regex, and the application class has `INITIAL_STATE`.

The awkward part is the name. This handler is itself called `CrashReporter`, so importing the diagnostics class would clash with it. I will keep the field and constructor parameter named `crashLogStore`, so the wiring code needs no rename, and refer to the store by its fully qualified name. Renaming this handler would also work, but it would ripple into the DI setup, so I'm not doing that. For the file write I will call `FilesKt.writeText` with an explicit `Charsets.UTF_8`. Other call sites in the codebase are moving the same way, and this keeps the report encoding explicit.

Nothing about the control flow should move. The mkdirs, the `pending.json` write and the report build stay inside the try, and a failure is only recorded through `ResultKt.createFailure`. The redaction block still falls back to the original throwable, and the previous handler is still called after the write. The `processState` local and the `options` local appear unused in the visible body, so swapping their sources probably changes nothing. I should still check whether anything later in the method reads them. I also need to confirm that `buildReport` takes the thread name and throwable in that order, like the old `createReport`, and returns a `CrashReport` that the companion serializer accepts.

The application class and the DI providers that construct this handler need to pass the diagnostics store; that file is already switching its imports. A test should throw through the handler with a writable directory and check that `pending.json` holds a decodable `CrashReport` for the thread name. A second case should make the directory unwritable and assert that the default handler is still invoked with a throwable.